The web page activity that extends TaoBaseActivity no longer matches the current base activity, presenter type and web-loading interface, so it does not build, and it wires several callbacks to the wrong behaviour. The loading spinner is tied to a window-setup hook, the page title arrives through a differently named method, and a one-second delayed dialog finishes the page on confirm rather than on a denied permission request. It should follow the same contract as the sibling X5 web activity: loading and title callbacks work, a null title is accepted, the page closes when media permissions are refused, and it listens for the WeChat pay return action.

Right now the activity is typed as TaoBaseActivity<LoginViewModel> and implements a TaoWebView interface. Its layout id, status bar mode and extra broadcast actions are overridden as Kotlin properties. It shows the loading view from setupWindow, takes the title through setTitle(String), and hands itself to the fragment with setListener. One second after start it shows a generic non-cancelable dialog whose confirm button finishes the activity. The other web activity in the project, X5WebActivity, is written against BaseActivity<Action2> and WebLoadingView. It uses getter functions, showLoading/hideLoading, setTitleText(String?) and a requestMediaPermissions call that finishes on onCancel. This activity has drifted from that contract, which is why it neither compiles nor behaves like its sibling.

The fix is to bring this class onto the same shape instead of adding adapters. I switch the presenter type to Action2 and createPresenter to return Action2?. I implement WebLoadingView, so the spinner belongs in showLoading, not setupWindow, and the title method becomes setTitleText with a nullable String. Assigning a null to the TextView's text should just leave the title empty, so I don't need a guard. The property overrides become getLayoutId, getStatusBarMode and getExtraActions, because those are functions in the base class. Keeping property syntax would simply fail to override.

For the extra action I use AppConfig.actionWechatPayReturn, the same constant X5WebActivity registers for the WeChat pay broadcast. That replaces the extraAction() call, which probably no longer exists. The delayed dialog becomes requestMediaPermissions with onCancel = { finish() } and an empty cross callback, so a denied request closes the page and a granted one does nothing. I pass allowIgnore = false. That parameter name is unclear to me, and its exact meaning needs a check against the extension before I rely on it. The disposal helper is now addToDisposeBag, and I import it under the alias addTo so the existing call site reads the same.

The fragment hookup changes too. I assign webFragment.listener = this instead of calling setListener. That assignment has to stay before the fragment is added in initViews, so the fragment can reach the activity as soon as it starts. I still need to confirm that TaoWebFragment actually exposes a settable listener property typed to WebLoadingView. The other activities migrating to Action2 in the same sweep should stay consistent with this one.

A test should pin down four things. Denying media permissions after the one-second delay finishes the activity, and granting them leaves it open. setTitleText(null) does not crash. showLoading makes x5_loading visible. getExtraActions returns exactly the WeChat pay return action.